The ServerSender request methods for the farm screen carry names that don't match what they ask the server for. The "item", "shop", "rest", "end" and "select" methods actually fetch tiles, tile changes, remaining tiles, the bag and a player's farm. Callers read misleadingly, and the names should say what each message requests.

Each request method in ServerSender writes one message id (54, 55, 56, 60, 61) and, for some, shows the waiting dialog. Their behaviour is fine, but the names mislead. When BattleMap opens the farm it calls sendRequestEnd, sendRequestItem((short) 0) and sendRequestSelect(player id) in a row, which reads like shop flow. What it really does is ask for the bag, the first tiles and the farm of a given player. GameData calls sendRequestRest when fewer tiles have arrived than tiles.length, so the name should say "rest of tiles". After a purchase, BattleMap's sendRequestShop asks for tile changes.

I'm only renaming. Message bytes, payloads and the waiting dialog calls stay as they are, so the wire protocol doesn't change. Every caller has to move too: BattleMap and GameData, and probably others I still need to search for, since a missed call won't compile. A test should pin down that each renamed method still sends the same id and arguments.